Logging across the app goes through several overlapping wrappers (AppLogger, Logger, Logger2), each with its own calls and tag handling. We want all UI and view-model code, including FavoritesFragment, to log through Timber so there is a single, consistent logging path.

In FavoritesFragment, navigateTo logs the screen string through AppLogger.tag(FAVORITES_TAG).d(...) before calling navigator.navigate. That is one of several custom logging facades in the codebase. Others, such as Logger.logScreen and Logger2.tree.error, use different method names, so every call site is a little different. AppLogger already has a tag-then-d shape, so here I only swap the import from logging.AppLogger to timber.log.Timber and call Timber.tag(FAVORITES_TAG).d(...) with the same message. Navigation behaviour stays the same, since the destination alone still decides where navigate goes.

The wider sweep touches RoomFragment, BritetroWarningFragment, AboutViewModel, LoginViewModel, JanusStateChecker and the chat history and incoming-call helpers. In those files I map info, warn and error to i, w and e. Several sites call Timber.tag(...) as a separate statement, and Timber's tag only applies to the very next log call, so the order has to stay tag-then-log. Timber also needs a tree planted at app startup, which still needs a look. Otherwise nothing gets printed. A test for this fragment can check that navigateTo still calls navigator.navigate with the given destination whatever the screen string is.